The share preview for a matching request sometimes comes out without the request's pictures. The card is captured into a bitmap shortly after it is laid out, and a picture that arrives over the network after that moment is never part of the preview, so users share a card with empty picture slots. The preview should be drawn only once every picture on the card has finished loading, or has failed and shows its error image. A card with no pictures should still produce its preview right away, as it does now.

Today the fragment fills an off-screen share card: the purpose, the requirements, the user info, and up to as many pictures as there are image views, taken from the first control of type "images". Each picture goes to Glide with an error drawable. Then a Runnable is posted with a fixed 50 ms delay. It measures the detached card with unspecified specs, lays it out, captures the mPicLay child through BitmapUtil.createViewBitmap into mBitmap, and shows that bitmap in mCenterIv. Nothing links that delay to the Glide requests. Any picture that is not in its ImageView by then is missing from the captured bitmap for good, because the capture never runs again.

The cause is a race between a fixed timer and network loads. Making the delay longer would only narrow the window, slow down cards with no pictures, and still fail on a slow connection. I would rather count how many loads are started and capture once the last one ends. Glide's RequestListener<Drawable> provides both ends: onResourceReady and onLoadFailed. I'll keep a counter that goes up for each load I start. One shared listener decrements it, and when it reaches zero it runs the capture. The listener returns false in both callbacks so Glide still sets the resource or the error drawable on the view itself. I decrement inside Handler().post rather than directly in the callback. The listener fires before the target gets the drawable, so posting lets the ImageView hold the picture or the error image by the time I measure and draw. Failure has to count as an end too, or one broken URL would leave the card uncaptured forever.

To make this work, the capture Runnable is kept in a local variable instead of being posted inline. The listener is created before the load loop, which is the only place that increments the counter, and the listener refers to the Runnable. So I declare it as a lateinit local and assign it after the loop. When the counter is still zero after the loop, because there is no images control, no pictures, or the control is skipped, I keep the old behaviour and post the capture with the same 50 ms delay. Pictures beyond the number of image views are never loaded, so they are never counted. That matters, because counting them would stall the capture. The comment on mBitmap should no longer say the capture is delayed. Callers already check isInitialized, and that check stays correct because the capture can still happen late.

A Glide request could also end only after the fragment is gone, or be cleared so that neither callback runs. I should look at whether with(this) cancels requests on destroy. If it does, the capture simply never runs, which fits the isInitialized guard.

A test should hold one picture response back on a local server, let the main looper run well past the old 50 ms, then release the response. It should wait until mCenterIv has a drawable and check that the picture's colour appears in the captured bitmap. That needs native graphics mode, so the pixels are real.